When a water bottle is paired again, the new settings row ends up with the same source as the old, deleted one. That happens because the record number is taken from the wrong count. Each pairing should produce its own settings row with a distinct source, so stored records and synced data stay apart.

Right now the water device settings insert builds its record number from getASDeviceSettingsMaxCount(). Judging by the name, that counts a different settings table, probably the AS device one, and not WaterDeviceSettings. getSourceWaterDeviceSetting then turns that number into the "WDS" source. When a bottle is paired again, the old row is marked deleted and a new one is written. The other table's count has not moved, so the new row probably gets the same record number and source as the earlier row.

I'll take the number straight from the water table instead, using DatabaseUtils.longForQuery on the already-open database: select ifnull(max(WaterDeviceSettingsId), 0) from WaterDeviceSettings. The ifnull covers an empty table, and using the max rather than a row count means rows marked deleted are still counted. I still need to check how Utilities.getRecordNumber turns that value into the next number. The test should pair, re-pair through insertorUpdateDataInWaterDeviceSetting with the ADD flow, and assert that both the id and the source differ from the first row.